The view binding classes look up their layouts and view IDs through `app.channel.ResourceIds` (`ResourceIds.Layout2`, `ResourceIds.Id`) and not through the app's generated `R` class. Each binding should reference `com.jalvedex.R` directly, so that layout and ID constants come from the real generated resources. `TabPagerBinding` inflates `tab_pager` and resolves the icon, tab bar and pager, and it needs the same fix.

Right now `TabPagerBinding.inflate` inflates `ResourceIds.Layout2.tab_pager`. Its bind step sets `id` in turn to `ResourceIds.Id.tab_pager_icon`, `tab_pager_tab_bar` and `tab_pager_view_pager`, and breaks out of `missingId` on the first null result from `ViewBindings.findChildViewById`. The `ResourceIds` indirection is the problem. It is unclear what that class maps to, and the bindings should use the package's generated `R` constants like any standard view binding. I'll swap the import for `com.jalvedex.R` and use `R.layout.tab_pager` and `R.id.*` with the same names. The lookup order and the break-on-first-missing behaviour stay as they are, so the error still names the first absent view.

This has to happen across every binding that imports `ResourceIds`. Some names don't carry over one-to-one. `constraintRoot` becomes `constraint_root`, `svgaGift` becomes `svga_gift`, and `recycler` becomes `recycler_app_ui_binding5`, so each layout name needs checking against the actual resource file and shouldn't be assumed. `SimpleRootBinding` also has broken imports (`annotation.*`, `viewbinding.ViewBinding`) that should become the `androidx` ones. A test should inflate `TabPagerBinding` and confirm the three children bind non-null. It should also confirm that a layout missing one of them throws with that view's resource name.